A parameter in the date-range caching helper, and the javadoc tag that describes it, uses the unclear name "edlags" for the formatting flags passed to the date formatter. Readers have to guess what it means. It should have a plain, self-describing name that matches its role, with no change in behaviour.

In SomcDateUtil, getResult takes a start and end time in milliseconds, an int of formatting flags, and a timeStamp used as the cache key. It looks up cache by timeStamp. On a miss it clears builder, calls DateUtils.formatDateRange with context, formatter, the two dates and the flags, then reads the string out of builder. The flags argument is named "edlags", and the @param tag uses the same name. The meaning is unclear and looks like a typo of "flags". I'll rename it to flags in the signature, the javadoc and the one place it is used, the formatDateRange call.

The parameter is local to a private method, so callers pass values by position and need no change. I'm not renaming anything else here, such as timeStamp. A similar cleanup is going into Preferences.setTextZoom, where evilEnumerationValue becomes textZoomIndex. Since behaviour is identical, no new test is needed. The existing formatting and caching behaviour should still compile and pass as before.